The home fragments no longer compile against the current location and API helpers. In the game-friend screen, the parameter map passed to LoveApi.homeRecommend and the latitude lookup for the nearby-groups request no longer match what those helpers expose. Callers need updating so the build succeeds again.

Right now initData builds the request parameters with hashMapOf<String, Any>() and hands them to LoveApi.homeRecommend. The nearby-groups request reads MapManager.getInstance().latitude as a property. Both appear to fail to compile. Because Kotlin generics are invariant, a HashMap<String, Any> probably does not satisfy a parameter declared with nullable key and value types. So I'm changing the map to HashMap<String?, Any?> rather than adding a cast at the call site. For latitude, the property-style access doesn't resolve. Calling getLatitude() explicitly does, while longitude still works as a property, so I'm leaving that one alone.

The same mismatch runs through other call sites, and they all need to change together for the build to pass. LoveRecommendFragment and HomeFindFragment need getLatitude(). LoveListFragment also needs getInstance() in place of .instance, and is_vip and is_auth read as properties. HomeAdapter needs UserInfoManager.getInstance() and positional RoundedCornersTransform arguments. A build check is the main test. I should also confirm that the -1.0 latitude sentinel checks in HomeFindFragment still behave the same with getLatitude().